The free-credit tab shows an empty referral code for the logged-in user. It should show the account's own code and reward so the user can share a referral link and friends can claim it. Without the code, the referral feature does nothing.

Today HomeScreenViewModel's init calls getDynamicLink and getUserBundleOrCredit, and nothing else. Nothing on the home screen asks the server for the account info, and that info is probably where the referral code and reward come from. The free-credit tab then has no code to show or to put in the share intent. The simplest fix is one more call from init. It runs a job through launchJob that calls CoroutineWebservice.getInstance().getAccountInfo(1) on Dispatchers.IO, which follows the same pattern as the other loaders. I expect the webservice layer stores the result where the tab reads it, so I still need to check that getAccountInfo actually updates the logged-in profile, including its balance. I also need to check what the argument 1 means.

A test should log in, open the free-credit tab and assert that shareCode is not empty. It should then check that the shared link carries that code. Claiming a friend's code through the promo-code screen should reject unknown codes and the user's own code, and should credit a valid code.